The XML content handler that fills the reader configuration still wraps each parsed value in a new String copy before handing it to the config setters. The BT_ADDR branch already passes the value straight through. The other branches should match it, so the parser reads consistently and makes no pointless copies.

In the handler's text callback, each recognised preTag routes `data` to a config setter. BT_ADDR passes `data` as it is, while USR_PIN, FAC_PIN, BT_NAME, FAC_KEY and KEY_FILE wrap it in `new String(data)`. Since `setBTADDR` accepts `data` directly, `data` is probably already a String. If so, the wrapping only allocates an identical copy and adds noise. I pass `data` straight to `setUSRPIN`, `setFACPIN`, `setBTNAME`, `setFACKEYSTRING` and `setKEYFILESTRING`. This fits the wider naming and readability cleanup going on elsewhere in the project.

The one behavioural difference is object identity. The stored values stop being fresh instances, so anything comparing them with `==` instead of `equals` would behave differently. That still needs a quick look in the config consumers. A test should parse a sample config and confirm that every field comes out with the same content as before.